The repository factories, such as the one for UserSkillsRepositoryImpl, cannot be built with their dependencies. They declare Provider fields, but nothing ever sets them, so get() dereferences null providers. Each factory needs to accept its providers when it is created so that dependency injection can work.

Right now UserSkillsRepositoryImpl_Factory holds five private Provider fields: skillsApi, skillMapper, skillDetailsMapper, skillExperienceRequestDtoMapper and accountRefresher. Its get() calls newInstance with each provider's get(). The class has no constructor that assigns those fields. Unless something else sets them, they stay null and get() throws. The same gap probably runs across sibling factories like UserStatesRepositoryImpl_Factory, UserDocumentsRepositoryImpl_Factory, LicenseParser_Factory and the module provide-factories, so I am fixing them together.

The fix is a public constructor that takes one Provider per field, in the same order that get() passes them to newInstance. That keeps the wiring easy to read. I prefer this to field injection or setters because the fields are meant to be fixed at creation.

The fields are not final, so I should check whether anything else writes to them. I also need to check that any static create method matches the new constructor's argument order.

A test should build the factory with stub providers and confirm that get() returns an instance built from exactly those dependencies.